The tab listener in ExchangeActivity overrides methods named a, b and c instead of the TabLayout.OnTabSelectedListener callbacks. The names are unclear, and the overrides may not match the interface as the project builds it. They should use the real callback names so tab selection and reselection behave and read correctly.

The anonymous TabLayout.OnTabSelectedListener in ExchangeActivity has three overrides named a, b and c. Going by their log messages and bodies, a handles reselection (it reads the position and logs "onTabReselected"), b logs "onTabUnselected", and c handles selection. Those single-letter names say nothing about which event each one handles. They also probably won't line up with the interface methods the compiler expects. If they don't, the @Override annotations fail, or the callbacks never fire.

The fix is to rename each method to the callback its log message already claims: a becomes onTabReselected, b becomes onTabUnselected, c becomes onTabSelected. Each body stays as it is. I rename rather than restructure because the logic itself is fine. The comment about reshowing the container without calling onLoadStart belongs to the reselect path and stays with it. The same pattern appears in other activities' tab listeners, and in the calls that register them, so those need the same treatment. A test should check that selecting a tab reaches the selection handler with the right position, and that reselecting shows the container again without starting a new load.